The main-thread task executor singleton is written against classes whose names say nothing: it extends g_2, holds b_2 delegates, and reaches into their fields a, b and c plus a static e0 to build a handler and run disk work. Nobody can tell what it relies on or safely change it. It should be expressed in terms of the androidx arch TaskExecutor and DefaultTaskExecutor API, with unchanged behaviour. Callers holding the singleton should also be able to run disk-IO work through it directly.

Today MainThreadTaskExecutor builds a b_2 as its default delegate and exposes a mutable delegate field. The static delegateExecutor reads the current delegate on every call and calls execute on its field b. postToMainThread reads the delegate once into a local. It then lazily fills field c under a lock on field a, using b_2.e0(Looper.getMainLooper()), and posts the runnable to c. The meaning of these names is unclear, so the class depends on another type's internals without saying what they are.

I'll make the class extend TaskExecutor and type both delegate fields as DefaultTaskExecutor. I'll use that type's public methods rather than rebuild its internals. postToMainThread still takes a single read of the delegate into a local, so the post uses one delegate even if the field is swapped meanwhile. The handler's lazy creation then happens inside the delegate's own postToMainThread, so I drop the hand-written double-checked lock. delegateExecutor keeps reading getInstance().delegate on every call, so a replaced delegate still takes effect. It now calls executeOnDiskIO instead of touching a field. I'll also add an instance method that forwards disk-IO work to the current delegate, matching what the static executor already does. The main-thread check using Looper.getMainLooper().getThread() stays as it is.

One edge case is that the delegate field is now typed as DefaultTaskExecutor. Any code that assigns a different delegate probably needs a look, to make sure it still supplies a compatible type. The same cleanup is happening across the project, with library types replacing the unclear ones, so callers referring to g_2 or b_2 need updating too. Tests should check three things. A runnable passed to postToMainThread runs on the main looper. delegateExecutor sends work to whichever delegate is current after a replacement. The new disk-IO method forwards to the current delegate.